The web payment controller carries a private `status` field that the constructor sets to zero, which is already its default. It doesn't seem to drive any behaviour, and it makes readers wonder what payment state it tracks. Two very long constructor calls in the loading-spinner setup are also hard to read. Please tidy this class without changing how it behaves.

`WebPayController` declares `private int status = 0` and then assigns `this.status = 0` again in the constructor, right after storing the context and before the listener. Both set the default value, so neither does anything. A private field can only be touched inside this class. If I find no other reads or writes of `status` here, removing the declaration and the constructor assignment changes nothing for callers. I'll do a quick search of the class to confirm before deleting it. I'd rather remove the field than give it a meaning, because inventing state tracking now would add behaviour that nobody asked for. The other fields (`startTime`, `loading`, `random`, `handler`) stay as they are.

In `initWebView`, the `RotateAnimation` constructor call and the `FrameLayout.LayoutParams` constructor call run far past a normal line width. I'll wrap each one onto a continuation line. The arguments stay the same: rotation from 0 to -360 around the centre (pivot 0.5, relative to self), and WRAP_CONTENT in both directions for the icon. The infinite repeat, the 1000 ms duration and the centre gravity are untouched. No other file needs to change. There's no new behaviour for a test to pin down. The existing check is enough: the class compiles, and the spinner still appears centred and rotating while the page loads.